Local variable names across the activities are copy-pasted and misleading. Many intents are called `mainIntent` or get numbered suffixes even though none of them opens the main screen. In the companies screen, the parsed server records are named `progs` although they hold companies. This makes the navigation code hard to read and review. I want each name to say what it holds or where it leads, with no change in behaviour.

In CompaniesActivity the grid click handler builds an intent for CompOffersActivity but calls it `mainIntent`. It puts `market_id` and `market_name` from `Settings.companies.get(position)` into it and starts it. The reply parser splits `data` on commas into `progs` and walks from index 1 in steps of 2, reading `progs[i]` as id and `progs[i+1]` as name. The name `progs` probably leaked over from the "our programs" screen, which is what makes it confusing. I'll rename the intent to `offersIntent` and the array to `compRec`. The same pattern appears in other classes, so I'll fix it there too rather than only here: MainTab's numbered intents, the single-letter `p` holding the package name, `arg0`, and the `DEFAULT_IMAGE_URL` local that is neither a default nor a constant.

This is a pure rename, so extra keys, loop bounds and control flow stay exactly as they are. I won't fix the parser's possible out-of-range read when the field count is even, because that is a behaviour change for separate work. The code needs to compile cleanly, and every reference to a renamed local inside its scope must be updated. No new test is needed beyond checking that navigation and company parsing behave as before.